The shared selectable list adapter and the task model have had their methods renamed: item lookup, selection get/set, drag/move hooks, stable-id fallback, view-type and uid accessors, and selection reset. The task list adapter still calls and overrides the old names, so it no longer builds, and its overrides would silently stop being called. Port it to the current base API so task selection, drag-reordering above the expander, stable ids and collapsed-expander row counts behave as before. The adapter also needs to track whether a selection was started by a long click, until selection is reset.

Today TaskListAdapter calls getItemAt for lookups, isItemSelected and setItemSelected for selection, and overrides findItem, bindItem and isContentItem. It falls back to getDefaultItemId when there is no task, and reads task.getViewType() and task.getUuid(). The base adapter and the task model have moved to getItem, isSelected, setSelected, moveItemAndNotify, moveItem, isDraggable, newStableId, getType and getUid. The message and search adapters are being ported the same way, so this class is what is left of that rename.

The overrides are the part that matters most. If I only fixed the calls and dropped the @Override annotations, findItem and bindItem would compile as plain methods that the base class never calls. Reorders could then run past the expander, and the listener would no longer be told about moves. So I rename them to moveItemAndNotify and moveItem and keep their @Override annotations, which makes the compiler check that they still match the base class. The logic inside stays as it is. moveItemAndNotify still returns null when bottom is negative or at or beyond expandPosition. moveItem still reports to the listener with bottom as the position and top as the size, as the existing comment says. isDraggable keeps view type 1 as the only draggable type.

The old isSelected override only forwarded to isItemSelected. Now that the base class names its own method isSelected, that override would just call itself, so I drop it and let toggleSelection use the inherited isSelected and setSelected. getHeaderTask, getItemId and getItemViewType switch to getItem. getItemId keeps using the uid's hashCode, so ids stay stable across reorders, and the collision note stays, reworded from UUID to uid. When there is no task at a position, it falls back to newStableId instead of getDefaultItemId. I should check what newStableId returns for a null position. If it hands out a new id on every call, the RecyclerView could see an id change there, so that needs a look. getItemCount and the code that rescans the list for the expander change only from getViewType() == 2 to getType() == 2. The child-count subtraction stays the same.

I also need a selectionStarted flag. It is set by the first long click and cleared by resetSelection, in the same way the search adapter now pairs resetSelection with clearing selectionMode. The field goes on the adapter, and I still need to check where the long-click path and resetSelection live for tasks, so that both of them actually update it. Otherwise the flag sits there and never changes. Any other callers of the old names, such as fragments that call getItemAt or clearSelection on this adapter, probably break too and need the same port.

Tests should cover these points. Toggling a row flips isSelected. A move with bottom at expandPosition, or a negative bottom, returns null and does not notify. A valid move calls the listener with the arguments in bottom-then-top order. getItemId for a task equals its uid hash and stays the same after a reorder. When an expander with children is present, getItemCount drops by its child count. Only view type 1 counts as draggable. selectionStarted is true after the first long click and false after resetSelection.